The Nearby screen crashes in two situations. One is when a loaded page of feed items has no map markers at all. The other is when the user's location lookup finishes after the fragment's view has been torn down. Both should be handled quietly so the map screen stays stable.

When a page of feed items arrives, the callback merges the items into feedItems. It then walks every cached mappable marker into the LatLngBounds builder and animates the camera to bounds.build(). If no cached item has any marker, the builder has nothing included, and building it probably throws. So I track whether any point was actually included and animate only in that case. Otherwise I just call contentClusterManager.cluster() so the newly added items still get rendered. I don't check `items` for mappables, because the bounds span all cached items, not just this page. The flag has to reflect what really went into the builder.

Separately, the location task's completion handler writes to binding.placePicker. The task can finish after onDestroyView has cleared the binding. I switch to the nullable _binding and skip the update when the view is gone.

Tests should cover a page whose items have no markers: no exception, and the camera left unmoved. They should also cover a location result delivered after the view is destroyed.